The recycler-view list with pull to refresh and the pull-to-refresh list-view container each carry their own full copy of the same refresh behaviour. That covers the spinner at the top, the refresh listener, the drag threshold and the touch interception that starts a refresh only when the list is already at its top. Any fix or tweak to how pulling works has to be made twice and can drift between the two. The two components should share a single implementation of this behaviour. Their public methods and the way users see them behave should stay the same.

Right now REPullRecyclerView extends FrameLayout and builds everything itself. It creates an RERecyclerView with a generated id, filling the frame, and a ProgressBar that starts GONE, placed top-centre. It sets pullThreshold to eight times the scaled touch slop. onInterceptTouchEvent records downY on ACTION_DOWN only if the list cannot scroll up. On ACTION_MOVE it triggers a refresh once the drag passes the threshold and we are not already refreshing. It resets on UP or CANCEL, and always returns the superclass result, so touches are never stolen. PullToRefreshListViewContainer does exactly the same with an REAListView. The only difference is that it inlines the startRefresh body instead of calling a helper.

The duplication is the whole problem. The only things that vary between the two are the concrete scrolling view and the adapter type. Everything else is identical, including the public setOnRefreshListener and setRefreshing. So I'll pull it into an abstract generic base, PullToRefreshFrame<V extends View>, in the shared uicomponents package. Its constructor takes the context, attrs, defStyle and the already-built scrolling view. It exposes that view as a protected final scrollingView. Each subclass passes a new RERecyclerView or REAListView into super and keeps only getRecyclerView/getListView and setAdapter, delegating to scrollingView.

I could instead make the base call an abstract factory method for the child view, but calling an overridable method from a constructor is fragile. Passing the view in is simpler. The view can't reference the subclass's fields before super runs anyway, since it only needs the context. A generic parameter also gives each subclass the concrete type without casts. getListView can still return REAListView, and getRecyclerView keeps returning RecyclerView as before. canScrollVertically is defined on View, so the bound V extends View is enough for the intercept logic.

On edge cases, behaviour has to be byte-for-byte equivalent. That means the same threshold multiplier, the same "not refreshing" guard so a second pull mid-refresh is ignored, the same reset of downY to -1 after triggering, and still returning super.onInterceptTouchEvent so the child keeps receiving events. The listener stays nullable and is run on the UI thread inside the touch handling. The recycler version's private startRefresh disappears. Its body sets refreshing, then runs the listener, and that order must be preserved in the base. Other callers of these classes probably rely on setOnRefreshListener and setRefreshing. Those methods are now inherited, so call sites should compile unchanged, though I'll check usages across the project to be sure.

A test should cover both subclasses through the shared path. It should check that a downward drag beyond the threshold while the list is at its top shows the indicator and invokes the listener exactly once. It should check that a drag starting when the list can scroll up does nothing, and that a drag while already refreshing does not re-invoke the listener. It should also confirm that setRefreshing(false) hides the spinner and that getRecyclerView/getListView return the child the constructor added.